On the leave list, agreeing to a waiting request updates the tab titles and the server-side counts, but the pages underneath keep showing the old lists: the request just agreed to is still displayed among the waiting ones. The pages should show the refreshed lists, with the agreed request gone from the waiting tab, so managers can trust what they see after approving.

Today the LEAVE-1 test only waits for the tab title to read the agreed count and checks that the server reports one checking request. Both pass while the pager content is stale, so the test misses the bug. The cause probably sits in SlidingTabLayout.setViewPager: each call builds a new FragmentPagerAdapter, but the adapter's default item ids are just positions. The fragment manager probably finds the fragments from the previous set under the same tags and reattaches them, and the freshly built fragments are never shown. Rather than trying to remove old fragments or to force a refresh through the adapter, I give each fragment set its own range of item ids from a counter, so a new set gets new tags and is displayed. LeaveDetailActivity should also return the updated bean with its result (301, "params1") instead of a bare RESULT_OK. How the list consumes that still needs a look.

The test should pin down the visible outcome. After agreeing, I take the name of the first approved request and of the first waiting one from the server. Then I wait until the leave_viewpager no longer contains the agreed name and still contains a waiting name. This assumes the two names differ in the fixture data.